The teenager-content presenter and the SeeWow presenter still extend BaseKtPresenter, while other presenters appear to be moving to the shared BasePresenter. Having two base presenters for the same job splits lifecycle and view handling across two code paths, which makes maintenance harder. Both presenters should sit on the common base and keep showing content, headers and errors exactly as they do today.

XWJTeenagerContentPresenter extends BaseKtPresenter, whose view { } block evidently runs with the contract View as receiver. That is why bodies like showTeenagerContent(response.data, pageNo, false) and showErrorView(e.message!!, 0) are bare calls. BasePresenter's view helper probably passes the view as a lambda argument rather than as a receiver, so switching the superclass means each call inside view { } must go through it. I should confirm that signature in BasePresenter before editing. Moving to the shared base is better than keeping a Kotlin-only variant alive.

The tricky part is shadowing. Where an outer lambda already uses the implicit it, as in SeeWowPresenter's ErrorSubscriber.log callbacks, the inner it would now mean the view. So I name the outer parameters (response, e) explicitly. In handleSuccess the view lambda is named v, because the nested first?.let and second?.let blocks keep using their own it. In the teenager presenter the outer lambdas already declare typed parameters, so it inside view is unambiguous. A test should verify the view still receives the data, the page number and the error message with page 0 for the teenager presenter, and page 1 or pageNo for SeeWow.